When resuming a saved game, a corrupt or truncated save (too few numbers) either crashes the app or leaves the configured player count overwritten with a bad value. Instead, a damaged save should just show the usual "cannot continue" toast. The player setting should stay untouched, so the next new game starts normally.

The continue-game handler splits the stored data on whitespace. It reads the player count into GlobalData.numberOfPlayers straight away, then reads one money value per player and then the dealer. Only NumberFormatException is caught. A save like "3 200 200" parses fine, but it runs out of tokens, so token[i++] throws ArrayIndexOutOfBoundsException, which escapes. Even when the parse error is caught, the global player count has already been replaced by whatever the save claimed.

I'll parse into a local players variable first. I only assign GlobalData.numberOfPlayers after the money array and dealer have both been read, right before runGame. I'll also add ArrayIndexOutOfBoundsException to the catch, so a short save shows the same S001 toast. The test should write a truncated save, check that the S001 toast appears, and check that numberOfPlayers still holds its prior configured value. The existing non-numeric case should still show the toast.